The helper that records a scene's resume step is called ViewHelper.ViewStep. That name suggests something about views, but the action only saves progress so a resumed scene skips what it already did. It should carry a name that says this, and every scene that records steps should use the new name.

In WinterFishingScene, after the 40-tick wait and before the start, drill_hole and start_2 animations, there is an action that calls script().setStep(1) and finishes. Its comment explains the reason: a start after that point takes the fast-forward branch and skips the intro. The action is reached through ViewHelper.ViewStep, and that name hides its purpose. The fix is a rename, not a new mechanism. The class becomes SceneProgress and the nested action becomes SetStep, and the setStep behaviour stays as it is.

Every call site has to move with the rename, and so do the imports. WoodcutterScene enqueues the action with step 2, and it changes alongside this file. I still need to check the rest of the project for other uses of ViewHelper. The step value and its place in the sequence must not move here, because resume logic depends on step 1 being set exactly there. A test should confirm that a scene resumed past step 1 still skips the intro.